Our lambda wrapper classes cast their String parameters back to String before passing them on, as in handleCity((String) a2). The casts do nothing and clutter the code. Warnings about them are noise. Remove these redundant casts throughout without changing behavior.

In MakeOrderPresenter, several small Lambda classes implement invoke with parameters already typed as String. They forward to handleCity, onOrderIdReceived and onReasonReceived while casting each argument to String. Because the parameter type is already String, the cast compiles to nothing useful and changes no result. It only looks like a hint that the value might be something else. The same pattern shows up in DefaultStringConsumer, NoOpListener and AuthorizePresenter's ReportErrorFunction, and probably in other files that still need a look.

I remove only the casts. I keep the wrapper classes and the Unit.INSTANCE returns. Null arguments pass through exactly as before, since casting null to String never failed anyway. The one thing to confirm is that each target method takes a String, not an overload, so that dropping a cast never changes which overload is chosen. No new test is needed. The existing tests of each delegate still apply and should pass unchanged.